When several local notifications are on screen at once, tapping an older one opens the app with the userInfo of the most recently shown notification. Each notification's tap should deliver its own userInfo, so the game can react to the notification the user actually tapped.

In AndroidUtils, the content intent for each notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras are ignored when PendingIntent matches intents. So every notification shares one PendingIntent, and each new one overwrites the userInfo extra of all the earlier ones. The fix is to pass notificationId as the request code and fall back to 0 when it is null, so each id gets its own PendingIntent. I could make the intents distinct through a data URI or an action instead, but the id already exists and already names the notification. Notifications with no id still share code 0 and keep the current behaviour. Reusing an id still replaces the earlier PendingIntent, which matches replacing the notification itself.

The existing test already fires one notification, "shown", whose userInfo is "{u}". I'll extend it to queue a second notification with id "1" and userInfo "{g}", fire its alarm, and idle the main looper. The test should then check that notification 1's content intent carries "{g}" and that the first notification's intent still carries "{u}". That second check is the one that fails today.